The presenter parameters for fetching a family member's record and the transfer token are misnamed. One says "nickname", the other "userId", but both requests concern a family member's id. The names and their comments should say what the value really is, so callers pass a family member's id rather than a nickname or a user id.

Today `getFamilyDate(String nickname)` forwards its argument straight to `apiServer.getFamilyDate(Parameters.type, nickname)`, and its comment insists the lookup is by nickname and not by user id. `getZhuanBingToken(String userId)` forwards to `apiServer.getZhuanBingToken(Parameters.type, userId)` and hands the result to `baseView.getToken`. Both requests concern a family member's record, so the value should be a family id. The names read like the usual copy-paste leftovers that presenters in this project carry. The same cleanup runs across sibling presenters, where `familyId` replaces `dataDate` and `name`.

The fix is a rename only. Both methods become `String familyId`, and the comments now say the request is made by familyId. The call order, `Parameters.type`, the `BaseObserver` loading flag and the `onSuccess` routing stay exactly as they are. Because the type stays `String`, the compiler will not flag a caller that passes the wrong value. I still need to look at each call site of both methods and confirm it passes a family id, and check that the parameter names on the `apiServer` interface agree. A useful test checks that the string given to each method reaches the API call unchanged, in the slot after `Parameters.type`.